On the home hall list, scrolling to the bottom loads the next page of tasks. If that load fails, for example because the network drops, the footer shows "加载失败，点击重试". Tapping it should fetch the page that failed. It apparently does not reliably do that today, so tasks from that page may never appear. After a successful retry, the user should see every task in the hall, with nothing skipped.

The hall's load-more path probably moves its page counter forward when it sends the request and never moves it back when the request fails. A retry from the failure footer would then ask for the page after the one that failed, or behave as if that page had already loaded. I still need to check where the presenter and the fragment keep the page number. I also need to check how the footer's retry click leads back into the request. The cleanest fix is probably to advance the page only after a successful response, so a retry naturally repeats the same request. Rolling the counter back in the error handler is the alternative I want to avoid, because it is easier to get wrong. Pull-to-refresh, which resets to the first page, must keep working.

For the regression test I want a real failure rather than a mocked one. The suite runs against the actual backend. So I take the first fragment's `mPresenter`, swap its `mRetrofit` for a copy built with `newBuilder()` whose base URL points at a port where nothing listens, and put the original back before retrying. I give the test a fresh city name so that exactly the 11 tasks I publish are in the hall.

The test should show that the first page holds 10 rows and that scrolling to position 10 shows the failure text. After restoring the network and clicking the footer at position 10, the list should reach exactly 11 rows. That proves the second page was requested rather than skipped or duplicated.